SideSheetStateAdapter implements an interface with the unclear name n_2 and takes an argument type n_2.a_2. That hides the fact that it serves as an AndroidX accessibility action command. It should implement the real AndroidX accessibility command interface, so its role is clear and it fits the library's API.

SideSheetStateAdapter holds a target and a state. Its perform(View, n_2.a_2) casts target to SideSheetBehavior, calls setState(state), and always returns true. The class also implements ListenerSet.Event for a second use. The signature fits AccessibilityViewCommand.perform(View, CommandArguments), so n_2 is probably that interface under an unclear name. I'll implement AccessibilityViewCommand directly, switch the import, and type the parameter as AccessibilityViewCommand.CommandArguments. The body stays as it is.

This lines up with the neighbouring cleanup, where ModeCallback and ValueHelpers now implement ListenerSet.Event and DelegatingProvider implements Supplier and builds ProgressiveMediaSource.Factory. Other places that pass this adapter where an n_2 is expected, probably ViewCompat accessibility action registration, still need a look so they accept the real interface. A test should check that perform sets the stored state on the behavior and returns true whatever the arguments are, including null.